Users who run the directory migration with MAPSCHEMA set to PRIVATE, with no schema name given, should get a working migration. It should also run when the migration context is built directly instead of from command-line arguments. Today the user-mapping code assumes the shared-schema mapping columns always hold values, and phase two assumes command-line arguments always exist. Both assumptions fail in these cases, so the migration breaks.

When the user row is read, DBDirectoryModifier calls equalsIgnoreCase directly on mappingType, mappingLevel and cascadeFlag. Without a shared schema those columns can come back null, and each call then throws a NullPointerException. The simplest fix is to flip each comparison so the literal is the receiver. A null then gives false, which falls through to the existing defaults: mapping type 2, mapping level 2, cascade false. That keeps the current mapping of non-null values and avoids a separate null check on each field.

In phase two, setIMrealm reads from m_cmdLineArgs. When the object was built through the constructor that takes a migration context, m_cmdLineArgs is probably null, and the realm presumably comes with that context. I'll guard the call so the realm is set only when arguments exist. On the other side, CmdLineArgs needs to accept a single-component MAPSCHEMA value when it is PRIVATE. Tests should cover null mapping columns giving the defaults and phase two running with the context-only constructor.